The booster notification code has confusing, mismatched parameter and local names. In some places the notification id is called `reason`, `type` or `tempId`, the day is called `type` or `noOfDays`, and the cancel method is named `cancel2`. Because of this, it is hard to tell which argument is the id, the day or the interval. The names should consistently say what each value means, with no change in behaviour.

In GameAdService, showNotification currently takes (reason, message, type, delay) and forwards them to boosterManager.scheduleAfter. The first argument is really the notification id, which ends up as the PendingIntent request code in AlarmNotifier.buildIntent. The third argument is the day that goes into the intent extra "day". showRepeatingNotification names its id `type`. The BoosterListener interface uses tempId, noOfDays and millisInFuture for the same values, even though the last one is actually the repeat interval. onBoosterExpired copies boosterManager into a pointless local, boosterManager2, and calls cancel2.

I am settling on notificationID/notificationId, day and interval everywhere. I am renaming cancel2 to cancel with a notificationID parameter, and I am dropping the redundant locals here and in AlarmNotifier and BootDeviceReciever. Argument order and every call stay the same, so behaviour does not change. The cancel rename breaks any caller still using cancel2, so I need to update all of them, probably only this class. The BoosterTimerTest stub and the interface javadoc also need the new names. A test only has to confirm that the recorded call strings are unchanged.